Loading an old one-line-per-element circuit file that contains its own GENERATOR line leaves the circuit menu with two generators: the existing one plus the one from the file. The loaded circuit should end up with exactly one generator, so its items and the impedance it reports are correct.

In the circuit menu's add path, when the incoming element is a ComponentGenerator the code only reassigns GBL.theGenerator to it. It probably assumes the generator is new. But a generator is likely already present when an old-format file is parsed, and that one is never taken out. So it stays in the items list and as a Swing child, leaving the menu with an extra element and probably confusing what the generator sees. The simplest fix sits at that same branch: before reassigning, remove the current GBL.theGenerator from both items and the component. Then any path that adds a generator replaces the old one rather than piling up. The XML loader needs no special handling. I still need to check that removing a generator not yet in the list does no harm.

For the test, I write a small old-format file. It has a 25 ohm load, a series 284.2 nH inductor (about +j25 at 14 MHz), a shunt −j50, and a 14 MHz, 50 ohm generator. I load it with doLoad. The test asserts the menu holds exactly four items and that the generator sees roughly 50 + j0, which is the matched result.